The GeoFlex configuration screen (fragment_dig_geoflex_configuration) has no way to get its views wired up from an already-inflated layout. The code behind that screen needs the autosetup button, depth field and layout, depth switch and units text available so it can drive them.

AxisSettingsBinding today has a constructor that takes twelve views and keeps only six of them, among them toggle, inputLayout and label. There is no way to build one from a View, so nothing maps the GeoFlex layout's ids onto it. Three of the five sibling bindings in the binding package offer static bind or inflate methods that look up ids, and I want the same here. The layout only has some of the twelve views, so I pass null for the slots it lacks. I cast the root to ConstraintLayout and look up btnAutosetup, etDepth, swDepth, tilDepth and tvDepthUnits by id, which means importing the app's R class.

I have to check that the null slots line up with the fields the constructor does not keep. A null put into a kept field would fail later when the screen uses it. The findViewById results depend on the parameter types accepting them, probably through generic inference. A test should bind a real inflated layout and check that each kept field is non-null and points to the expected view.